Sign-in is not remembered. Once a user signs in with Google, nothing records it in the app's stored preferences, so a newly started activity's Drive and Login screens cannot show the user as signed in. The Drive preferences file today only holds QR-code colours and the last Drive link, and the startup code reads those instead. The wanted outcome is that a sign-in result is kept in the app's preferences DataStore, and that the stored login state shows up as the signed-in state when a new activity opens the Drive screen.

Right now applyStoredPreferences takes a plain Map snapshot from the SharedPreferences-backed store. It reads the background and QR colours and the last Drive link. When both colours are there it calls setUploadProgress. It then parses the link into mutableSelectedUri and asks generateQrCode for a bitmap, using a mask that picks default colours when none are stored. Login state is never read or written, so a fresh activity cannot tell the user is signed in.

The repository is moving to a real preferences DataStore, so the snapshot becomes a Preferences object and the key becomes a boolean key, KEY_IS_LOGGED. Reading it is simple: if the key is present, its value goes into loadingFlag, which the screens treat as the signed-in state. If the key is absent, nothing is set, so the default stays. Writing is harder. The existing writer, LoginStateLogger, is run through v1.A_2, and its entry point a is a suspend function as Kotlin compiles it, taking a U6.e_2 continuation. I don't rewrite that path. I call it from viewModelScope through suspendCoroutineUninterceptedOrReturn and wrap the continuation with W6.i_2.wrap. That way the edit goes through the same DataStore that getDataStore hands out. Only one DataStore may exist per file, which the repository's per-file cache guarantees.

Whatever calls storeLoginState after sign-in, and whatever feeds the DataStore data flow into applyStoredPreferences, still needs a look. The test should sign in, wait until KEY_IS_LOGGED reads true from the DataStore, then build a new MainActivity, open Drive and see "Signed in". That replaces the old QR-colour test.